The shared test base class reaches into library internals before every test: it fakes the VM name so Retrofit starts up as on Android, and overwrites ARouter's stored Application by reflection. These hooks are fragile and order-dependent, so the tests should set up without them.

Right now `AppTest` has two `@Before` hooks besides the SDK set-up. `retrofitAsOnAndroid` swaps `java.vm.name` to "Dalvik", force-loads `retrofit2.Platform`, then restores the property. Its own comment admits it is a no-op once Platform has started, so whether it takes effect depends on which test first touches Retrofit. `routesStartFromThisApplication` writes `RuntimeEnvironment.getApplication()` into the private static `mContext` of `_ARouter`. That ties the suite to a private field name that could change with any library upgrade. I'd rather the base class not depend on either trick, so I'm dropping both and leaving the object-storage set-up in `sdksAsAtStart` untouched. Guarding them or moving them elsewhere would keep the same fragility.

The risk is in what these hooks were covering for. Tests that expected Retrofit callbacks on the main thread may now get them on another thread. Navigation may start from an Application left over from an earlier test. Both probably need a look in the subclasses. A test should show that the network and routing tests behave the same whatever order they run in, and in isolation.